Each time the trauma inspection info result arrives, every item is appended to the record's inspection list as unanswered, even if an entry for that id already exists. The list gains duplicate ids, and repeated loads can drop or shadow an existing answer. An item should be added only when it has no entry yet.

Right now the observer on jxTraumaInspectionInfoResult runs on every Success. It builds the list and then adds IdsBean(it.id, 0) to emergencyList.value?.checkList?.inspectionList for every item, with no check. If the observer fires again, or the record already holds answers for those inspections, the same key is added a second time with value 0. Whatever reads the list could then hit the blank copy before the real answer. The fix is to skip any item whose id already matches an entry's key, and leave existing entries untouched. I don't want to clear the list, because that would throw away saved answers.

The check uses the same null-safe chain, comparing against != true. If emergencyList or checkList is null, the add is a no-op anyway, as it is today.

TraumaInnerInfoFragment and TraumaInspectionInfoActivity get the same guard. The activity also needs inspecList cleared before it is filled again.

A test should fire Success twice, or start from a list that already holds an answered id. It should check that each id appears once and that the existing value stays as it was.